The value card in the dashboard is built against vehicle fields that no longer match the current vehicle model. It reads the sale info's buyer as the value amount and uses an old sale-eligibility check. It should instead show the vehicle's formatted price, label the sale type from the price data, and show the sell-car ribbon only when the vehicle qualifies for a trade-in lead.

Today setData takes vehicle.saleInfo(), writes its buyer into valueAmount, and maps saleInfo.saleType to cfxValueLabelResId for the saleType label. The sell-car views switch on vehicle.isEligibleForSale(). That reads the wrong data: a buyer name is not a value amount, and the eligibility that matters here is trade-in lead eligibility, since the tap handler fetches a trade-in lead token. I switch to vehicle.price(), using formattedPrice() for the amount and typeOfSale() for the label. The null-safe calls stay in place, so a missing price still leaves the type label alone. The ribbon is driven by isTradeInLeadEligible(). The existing guard that refreshes the sell-car views only when a different vehicle is bound stays unchanged.

Coroutine launching also moves. Both the click handler and setData call viewScope() on the binding instead of on binding.root, and the event holder base class uses the viewScope(view) form. Both paths still skip silently when no scope exists. I should check that the binding-level viewScope resolves to the same lifecycle as the root view's did. Tests should pin down three things: the formatted price appears in valueAmount, the sale type label comes from typeOfSale(), and the ribbon and sell-car views become visible only for trade-in-eligible vehicles.